When the music volume is lowered twice in a row, the volume remembered for restoring gets overwritten with the already-lowered level. A later restore then returns to the reduced volume instead of the user's original one. The remembered volume should stay the one the user had before any lowering, so restoring brings the user's own level back.

CertsSlidingMenstrual reads the current STREAM_MUSIC volume straight into the static NamesDeviceNormalize, which is the value a restore probably uses later. It then computes the lowered level WantsHoldingClassifier as maxVolume divided by NamesDeviceNormalize(). It returns early if a restore has run (CertsSlidingMenstrual is not -1) and the volume no longer matches that level, or if the volume is already below the target. Otherwise it sets the lowered level. If the function runs again while the volume still sits at the lowered level, the saved value is replaced by that lowered level, and the original is lost.

I read the volume into a local first and only overwrite NamesDeviceNormalize when that reading differs from WantsHoldingClassifier. At that point WantsHoldingClassifier still holds the previous lowered level, because it is recomputed afterwards. The two later checks must then compare against the local reading, because NamesDeviceNormalize may now hold the older saved volume. One trade-off: if the user deliberately sets exactly the lowered level, that choice is not saved. A test should lower the volume from 15 twice and confirm the saved value stays 15. It should also cover the case where the target changes between calls, from 7 to 3, while the volume is still at 7.